The "book now" page sends an order the server does not accept in its current form. The pickup date and time go up as one combined value, and the address and phone are sent under the old field names. There is no contact name at all, and no city. Choosing a saved address probably leaves the phone empty, because the saved-address page now returns a contact name and phone under different keys. The cart checkout page also copies its own address and phone form and its own order request. Both pages should submit the same complete booking: date, time, address, contact name and phone. The cart page should also send its item ids. A successful booking should return OK.

Today BLOrderingActivity keeps the chosen pickup time only as the text of order_time. It checks the address and phone with the static helper addressAndPhoneGiven, then posts userid, ordertime, address and phone to userxiadan through a static abstract Answer class. The cart page, BLOrderingActivity2, is a separate ActActivity. It has its own order_address, phone_number and commit views, and it reuses Answer and the static helpers to open the saved-address page and send its own order. So the booking form and its request exist twice, and neither sends what the order endpoint now expects: separate fuwuriqi and fuwushijian values, xiangxdz, customername, customertel, cityid and goodsid.

The static helpers already show the logic is meant to be shared, but sharing it through static methods that pass in an activity is clumsy. It does not help with the cart page's duplicated views. I would rather make BLOrderingActivity2 a subclass of BLOrderingActivity. The base class sets its content view from an overridable getLayout(), so the cart layout can wrap the same booking form around its item list. It also asks an overridable getGoodsId() for the item ids, which is empty for a plain booking. The request helper becomes an instance post() with a ResponseCallBack field that hands success to an overridable onAnswer(what, data). The base class handles WHAT_XIADAN by showing the server's msg, setting RESULT_OK and finishing. The subclass has to keep its own request codes away from 1, which is why its basket codes move to 2 and 3.

For the time, I keep the date and the time in separate fields, filled only when the picker's confirm is pressed. Validation checks fuwuriqi instead of the label text, so an unconfirmed picker means "please input order time". Then I check the address, contact name (please_input_user_name) and phone, each trimmed, in that order. A new contact_name EditText sits next to the phone field. The saved-address result should fill all three fields from customername, customertel and address. Reading "phone", as the code does today, probably gives null now, and I still need to confirm which keys BLCommonAddressActivity actually returns. REQUEST_ADDRESS becomes a private constant of this class.

Other code has to change along with this. Both layouts need every injected view: the time row, the date and time pickers, the confirm button, the address, the contact name, the phone and the submit button. activity_blordering2 in particular must now contain the whole booking form, because injection happens against whatever getLayout() returns. I also need to check that getMyApplication().getCityId() exists and returns what the server expects. After super.onCreate, the subclass sets its own title and loads the baskets. The subclass's old commit view and the Answer class are gone, so nothing else should still refer to them. That still needs a look across the project.

There are some edge cases. Subclass responses with codes other than WHAT_XIADAN reach its own onAnswer, so it must either call super or handle that code itself. A network failure shows either the unstable-network or no-network message, and the dialog is dismissed on every response. If the form is submitted twice, the dialog only opens once, but a second thread still posts.

A test should cover several things. The posted map for a plain booking should carry the separate date and time, xiangxdz, customername, customertel, cityid and an empty goodsid. The cart subclass should pass its item ids. Validation should stop at the first missing field with the right toast. A saved-address result should fill the name, phone and address. A successful userxiadan should show the server's msg and finish with RESULT_OK.